The red box item binding still uses the old field names: valueView, iconView, actionView and redBoxViewModel. The base binding and the other item bindings have probably moved to more descriptive names, so this class now reads or writes fields that no longer fit. The binding should use the current names: priceView for the distance text, thumbnailView for the shipping-type icon, titleView for the point name, and viewModel for the bound click-and-collect point. Behaviour must not change. Each view should still get the same text and icon it gets today.

Today the constructor clears the tags on labelView, valueView, iconView, the root ConstraintLayout and actionView. The rebind pass reads the point from redBoxViewModel. It runs only when dirtyFlags & 3 is non-zero. It formats the distance into string 2131886396, which it looks up through valueView's resources. It then picks drawable 2131231160 when shippingType is 1 and 2131231124 otherwise, resolved through iconView's context. Finally it sets hostName on labelView, the formatted string on valueView, the icon on iconView and pointName on actionView. The base binding probably now declares these fields as priceView, thumbnailView, titleView and viewModel, as other bindings such as the support ticket and product detail ones have been renamed. If so, the old references no longer match and need to follow the new names.

I am renaming the references one for one and leaving the logic alone. That means the same tag clearing, the same dirty-flag mask, the same format-string lookup (now through priceView's resources) and the same drawable choice (now through thumbnailView's context). labelView keeps its name. Nothing here calls for restructuring. The only risk is mapping a name to the wrong view, which would silently swap the text and the image. The comments still refer to valueView, iconView and actionView, so they need a look too. I still need to confirm in the base class that each new name has the same view type as the old one, TextView or ImageView.

The edge cases stay as they are. A null point still leaves hostName and pointName null and shippingType at 0, so the non-type-1 icon shows. A test should bind a point with shippingType 1 and one with another value. It should check that priceView shows the formatted distance, thumbnailView holds the matching drawable, titleView holds pointName and labelView holds hostName. It should also check the null-point case and confirm that nothing is rewritten when no relevant dirty bit is set.